After the exchange-success dialog closes, the resources it loaded under its own hashCode, such as its background, stay cached. It extends Dialog directly rather than DragonBaseDialog, so nothing ever frees them. Each dialog shown leaks memory. Closing the dialog should free what it loaded.

ExchangeSuccessDialog extends Dialog directly. Its class comment already says that DragonBaseDialog's close listeners, command registration and hashCode-keyed release do not happen here. Whatever it loads through ResourceManager under hashCode() therefore stays in the cache after dismiss(). Switching the parent class to DragonBaseDialog would also pull in close listeners and command registration that this dialog probably doesn't want. Instead I'll override dismiss() so it calls super.dismiss() and then ResourceManager.getInstance().releaseResource(hashCode()). I'm putting the release in dismiss() rather than only in the OK-click path so that any close route frees the resources. That also covers back-press and cancel, since Dialog's cancel() goes through dismiss(). I'll update the class comment to match.

TreasureActivityTest should pin this down. It should assert that a cache entry exists for award.hashCode() in ResourceCacheManager before exchange_ok is clicked. After the click it should wait until that entry is gone, because the release may not be immediate relative to the click.